Several Robolectric tests that need the native walk page (the bubble claim test, the walk pager, the red packet bubble and step manager tests) each repeat the same setup. They turn on the polled bottom tab, launch MainActivity, restart polling, and wait for the native walk tab to come first. Each also keeps its own copy of a first-tab helper. I want that setup defined once and shared, so the tests stay short and cannot drift apart.

Right now BubbleViewTest puts "polling.bottom_tab" with onoff true into the stub server settings. It builds MainActivity through Robolectric, calls PollingManager2.restart(), and waits up to 15000 ms until firstTab(main) returns "tab_native_walk". firstTab is a private static helper that reads the tab row R.id.rw and returns the first TabItemView's tab tag, or null if the row is empty. The same four lines and the same helper appear in WalkPagerTest, RedPacketBubbleManagerTest (inside nativeWalkBubble) and StepManagerTest. I'll move all of it into AppTestBase as a protected static method, openNativeWalkTab(), that returns the ready MainActivity. The base class already uses `server` and `waitFor`, so the method can call them directly.

Inside the shared method I'll fold the first-tab lookup into the waitFor lambda. It keeps the empty-row guard: it checks that the child count is above zero before casting the first child to TabItemView. That avoids a null or out-of-range read while polling hasn't filled the row yet. A separate helper would be an option, but nothing else needs it. In BubbleViewTest the call replaces the setup. The now-unused imports go away (ViewGroup, TabItemView, PollingManager2, Robolectric, Collections), and the base class gains them. Every other step in each test keeps its own condition after the call, such as the bubble becoming visible or the sensor listeners registering. The behaviour should match what each test did before, so the existing assertions are the check. Coin totals, step counts and dialogs should still pass unchanged.